The MenuApp sync-error test only checks that the error dialog appears and that tapping "ver info" opens the error-detail screen. It never checks the warning notification posted at the same time. That notification should show the app's launcher icon, and the test should catch a regression where it shows the wrong or a missing icon.

The test drives the menu until the latest ShadowDialog has a view with R.id.ver_info. Then it clicks that view and asserts the next started activity is DetalleErrorSincrinozacion. Around the same failure, the app also posts a warning notification, probably through NotificationShower. Nothing pins down what icon that notification uses. NotificationShower appears to reference the icon by the raw id 0x7f0f0000, which is unclear and fragile: if resource ids shift, it could silently point at something other than the launcher icon.

I'll add one assertion right after the dialog wait, while the notification should already be posted. It gets the NotificationManager system service from the menu activity and wraps it in shadowOf. It takes the last entry of allNotifications and compares its smallIcon.resId to R.mipmap.ic_launcher. Using the generated R constant, not the literal id, makes the test fail whenever the two diverge. Taking the last notification assumes the warning is the most recent one posted, which seems reasonable here. This needs an import of android.app.NotificationManager, and nothing else in the test changes.